When an attachment download fails, the progress dialog stays on screen forever, because openFile only hides it once a file has actually arrived. A failed download can also leave a half-written file behind that later code treats as valid. The streams and the HTTP connection are not reliably closed when something goes wrong, and in the sharing path an I/O error is silently swallowed before the code carries on anyway. The progress dialog should always close, failures should leave no usable-looking file, resources should be released on every path, and errors should be logged instead of ignored.

In openFile, downloadFile is called and its result is checked for null before anything else. The return on null comes before the call to hideProgressDialog, so whenever the download yields no file, the dialog is never dismissed and the user sees a spinner that never stops. Inside downloadFile, the InputStream from getContent and the FileOutputStream are opened by hand. The output is closed only on the success path, the input is never closed, and the connection is never disconnected. If read or write throws an IOException, the catch shows something on the UI thread, but attachFile still points at the partially written file. The caller then goes on to open a truncated attachment.

My fix has three parts. First, I move hideProgressDialog above the null check, so the dialog closes on every outcome. Second, I wrap the input and output streams in try-with-resources and add a finally that calls urlConnection.disconnect(), which releases everything even when an exception is thrown. I leave the explicit fileOutput.close() inside the block. A second close on a FileOutputStream is harmless, and keeping it avoids touching the loop logic. Third, I set attachFile to null in the IOException branch so callers see a failure instead of a partial file. I also reset downloadedSize to zero before the loop, so the progress numbers start clean for each download and don't carry over from earlier state.

Further down, in the method that builds the share intent, an empty catch swallows an IOException and then continues to FileProvider.getUriForFile with a file that may not be valid. I log the exception with Timber and return early. Timber needs to be imported in this file if it isn't already. I'm not converting this to a broader rethrow, because the surrounding code handles its errors locally.

A test should cover a download whose stream throws partway through. It should check that the dialog is hidden, that downloadFile returns null, that both streams are closed, and that the connection is disconnected. It should also check that a successful download still returns the file and opens the viewer, and that an IOException in the share path produces no share intent.